The app has no refresh step of its own for PlaylistSync, so the splash and the catalogue sync worker have no real way to refresh an account's live, movie and series catalogue. They should refresh it through the account's provider client and report how many sections were stored. If the refresh cannot run, that should come back as a failure.

PlaylistSync exposes a Refresh interface, a suspend function that returns a Result<Int> for an account, but the app binds no implementation. Only the test wiring supplies one. I want a small class inside PlaylistSync that wraps CategoryRepository3.syncAllCategories(account.id) and maps its result to the number of true flags among liveOk, vodOk and seriesOk. AppComponent then binds PlaylistSync.Refresh to it. The requests behind syncAllCategories are built by a native request builder. When that builder is missing, as in Robolectric, the probable failure is a LinkageError such as UnsatisfiedLinkError, and that would escape Result. So I catch LinkageError and turn it into Result.failure, which lets the splash show an error instead of crashing. I am not catching every Throwable, because that would also swallow coroutine cancellation.

The splash test should now build the real component and check that, without the native builder, the splash shows the refresh's error. The other tests keep binding a step that succeeds.